In the second-house prediction code, the variable that collects the opening text (the strong-2nd-lord sentence and the planet-in-2nd-house sentences) is named as if it concerned the Arudha Lagna. It has nothing to do with Arudha. Its own comment has to warn "despite its name", and it sits right next to a real Arudha value, which invites mistakes when someone edits this routine. Please give it a name that matches its role and tidy the comment to match. The generated prediction text must stay exactly the same for every chart.

Right now the routine first computes arudhaFromLagna. That value counts the Arudha Lagna's sign from the ascendant's sign using REV_RASHI. Right after it, the routine declares a String called arudhaHouses, starting empty. Despite the name, arudhaHouses never touches the Arudha value. It gets the fixed sentence appended when neither the second lord nor planets[4] is afflicted-and-not-vargottama and both have strengthIndex equal to 1. In the planets-in-house loop it also gets the bad-effect or good-effect text for planets in the 2nd, taken from the [1] row of planetInHouseEffectBad and planetInHouseEffectGood. Finally it is prefixed to both lord-in-bhava branches that build prediction.

The need is purely readability. The existing comment already says "Despite its name", so the misleading name is known, and it is dangerous. Someone reading this code could easily assume arudhaHouses relates to arudhaFromLagna, or reuse it for Arudha text later. A comment that excuses a name is weaker than a name that needs no excuse.

I'll rename it to secondHouseOpening. That says what it holds, the opening text for the 2nd house, and where it goes, before the lord sentences. I'll also reword the comment to drop the "Despite its name" caveat while keeping the description of its contents and placement. One alternative is to leave the name and only strengthen the comment, but that keeps the trap in place. Another is to split the variable into two, one for the strong-lord sentence and one for the planet sentences. That would add structure for no gain, because both are always concatenated in the same order and used only as one prefix. A plain rename keeps the control flow and string building identical.

Every occurrence has to change together: the declaration, the += inside the strength condition, both += calls in the bad and good branches of the planet loop, and both prediction assignments in the afflicted and unafflicted lord branches. I won't touch arudhaFromLagna or any of the literal Odia strings. The escapes stay byte-for-byte as they are, so the output cannot drift. The name is local to this method. Still, I need to check the rest of the method, including the part after the feature-4 check, for any later reference to the old name, since a missed one would fail to compile.

For edge cases, nothing in the behaviour moves. When the strength condition is false and no planet contributes text, the opening stays empty and prediction starts directly with the lord sentence, same as before. An afflicted planet with no bad-effect text still falls through to the good-effect branch. The choice between the afflicted and unafflicted lord sentence still depends only on planets[secondLord].isAfflicted.

A test should pin the output, not the name. For a few fixed charts I'll compare the resulting prediction string before and after the rename. That should cover a strong, unafflicted 2nd lord so the opening sentence appears, at least one planet in the 2nd with bad-effect text and one with good-effect text, an afflicted 2nd lord, and a chart where the opening ends up empty. Identical strings in all of these show the rename is purely cosmetic.